The event cards on the dashboard still reach the application context through the presenter's explicit getter, called as getAppContext(). Elsewhere the presenter is being moved to expose its app context as an ordinary Kotlin property, and this card UI has to follow that shape or it will stop compiling once the getter-style access goes away. The wanted outcome is that the card sizing code reads the presenter's app context the idiomatic way, with no change at all to card width, height or end margin in either layout style, including when there is no listener or no context.

Right now EventCardUi holds a nullable DashboardPresenterImpl as its listener. In both places where it sets up the RecyclerView.LayoutParams of the root view, it calls listener?.getAppContext()?.resources?.displayMetrics and, inside a let on the metrics, converts dip values with TypedValue.applyDimension. For style 1 the width is MATCH_PARENT, and the height (180dp) and end margin (14dp) are set only when the metrics resolve. For the other style, width 320dp, height 180dp and end margin 10dp are all set inside the let. The comment in the first block says that with no listener or context only the width changes. The only thing that needs to change here is how the context is reached: the presenter is changing to expose appContext as a property, so the explicit getter call has to go.

I'll switch each getAppContext() call to the appContext property and keep the rest of the safe-call chain exactly as it is. That keeps the null behaviour the comment describes: a null listener, a null context, or null resources or metrics still skip the let, so nothing but the MATCH_PARENT width is touched in style 1, and nothing is touched in the other style. I'm not adding a fallback context, and I'm not pulling the duplicated sizing logic out into a helper. Both ideas are tempting given how similar the two blocks are, but either one would change the scope of a purely mechanical rename.

Other code probably still calls the old getter, including other UIs, the presenter's callers and any test doubles of DashboardPresenterImpl, and those need a look so the project still builds. A test should pin down that, given a presenter whose appContext has known display metrics, both styles produce the same pixel width, height and end margin as before. It should also check that a null listener leaves only the MATCH_PARENT width set in style 1.